The coroutine lambda classes, this query-response filter among them, type their completion parameter and their `create` return value as `Continuation2` rather than the standard Kotlin `Continuation`. That keeps them apart from the real coroutine machinery. They should use `kotlin.coroutines.Continuation` so they match the standard suspend-lambda contract and work with ordinary coroutine code.

At present `LocalAiQueryFilter` takes a `Continuation2` in its constructor and passes it to the `ContinuationLambda` super constructor with arity 2. `create` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. `Continuation2` is a project-specific name. It is unclear why it is used instead of the standard interface, and a caller holding a real `kotlin.coroutines.Continuation` cannot pass it here without a cast. I want every occurrence to be `Continuation`, imported from `kotlin.coroutines`. The body logic and the `$queryState` holder stay exactly as they are.

The same pattern appears in many sibling lambdas, including `HomeFinishCoroutine`, `HotSearchExchange`, `RegionCodeLoader` and `ThemeQueryLambda`, so I am changing them all together rather than adding an adapter. I still need to confirm that `ContinuationLambda`'s constructor and its abstract `create` signature accept `Continuation`. Otherwise these overrides stop matching and `@Override` fails. A test should build the filter with a real continuation and check that `invoke` runs without a `ClassCastException` and still passes responses through according to the flag.